AudioPlayFragment, the audio play screen, still imports types from old locations. These are the CDP0100 bean, the AppRouter navigation helper, a LoadMoreListener from `widget`, and a ResponseCallback from `callback`. The rest of the codebase is moving to consolidated packages and a single navigation entry point, so this fragment should follow. The download action must keep opening the audio download screen for the current book.

Right now the fragment imports CDP0100 from the `bean.CDP` package and LoadMoreListener from `widget`. It takes ResponseCallback from `callback`. On the download click it calls `AppRouter.openAudioDown(getContext(), this.book.toADU0200())`. Sibling classes are being moved over together: AudioBookListFragment, AudioHolder, VoicePickerDialog, JournalListFragment, HsjxListFragment and CourseDetailsActivity. In them, `bean.CDP.CDP0100` becomes `bean.audio2.CDP0100`, AppRouter's `openX` methods become ActivityNavigator's `startX`, and the listener and callback interfaces come from `com.lanvarix.tangram.library.listener` and `app.net.callback`. If this fragment kept the old imports, it would probably stop compiling once those old locations go away.

The fix is to repoint the four imports. The download branch then calls `ActivityNavigator.startAudioDown` with the same context and `toADU0200()` argument, so behaviour should not change. I am not adding a shim that keeps AppRouter alive, because the other callers are switching directly. I still need to check that the new LoadMoreListener declares the same methods the fragment overrides, and that the relocated CDP0100 still has `toADU0200()`. A test should confirm that the download click still launches the audio download screen with the same book.